The ambient-emitter logic in ModelDefinition reaches the sound/effect system through ClientCore.soundSystem, starting loops and random sounds with play and handing finished ones back with release. Other classes reach what is probably the same service through different names: SoundGlobals.engine, ClientCore.core, ClientCore.cacheHandle and ClientCore.activeStreams. With several aliases, it is hard to tell which object owns the sound lifecycle, and they can drift apart. All callers, including ModelDefinition, should reach one shared handle with one consistent set of method names. Ambient behaviour must not change.

Today ModelDefinition keeps up to two sounds per emitter. The first is a looping one in emitter.animation. When that loop reaches ActionState.FULL or ActionState.ULTRA, it goes back through ClientCore.soundSystem.release and is nulled. The following null check then starts a new loop in the same call through ClientCore.soundSystem.play. The second is an occasional random sound in emitter.ambientSound, which gets the same release-and-null handling. When the emitter no longer applies, the loop gets setMode(100, ...), is released and is nulled, while a random sound already playing is left to finish.

This file is one of many places where the same service goes by a different name. Across the other classes, that one service seems to be reached through SoundGlobals.engine, ClientCore.core, ClientCore.cacheHandle and ClientCore.activeStreams. Its methods are just as scattered: play, createNode, draw and bindTexture for starting a sound, and release, removeNode and remove for handing one back. I am moving every caller onto ArchiveLoader4.cacheHandle. Starting a sound becomes createEffect or spawnEffect, handing one back becomes addActive, and preloading becomes requestEntry and removeIds. One option is to keep ClientCore.soundSystem as a field that points at the shared handle. I am not doing that, because it would leave the very alias that causes the confusion, and nothing would stop it from pointing somewhere else later.

The change here has to be mechanical. The argument lists stay exactly as they are, including the SyncMode and Mode2 values, the scaled emitter fields, the rate and the trailing byte arguments ((byte) 0 and (byte) -14). Only the receiver and the method name change. The order of operations also stays the same: release first, then null the field, and only then check for null and restart. If the order flipped, a loop could leak or be released twice. The shared handle's createEffect also has to accept these exact parameters. I still need to confirm that its addActive really does what release did before, and not something that merely shares the name.

A test should drive one emitter through its full lifecycle. It should check that a loop in FULL or ULTRA is handed back and replaced within the same call. It should check that a finished random sound is handed back and nulled. And it should check that leaving the emitter hands back the loop after setMode(100) while leaving the random sound alone. In every case the handle should receive each sound exactly once.